Every request chain built on Query has to be wrapped in a `(Query)` cast before the final `getCustomRequest`, `getObjectResult` or `getEmptyResult` call. This clutters call sites such as the mosru auth presenter and makes them fragile. Callers should be able to chain these calls fluently without any casts.

Right now `auth` builds its request with `query.init(...)`, then `.setParams(...)`, then `.setErrorListener(this)`. The whole expression sits inside `((Query) ...)` so that `.getCustomRequest(new AuthRequest(...))` compiles. The cast is needed probably because one or more of those builder methods return a base type rather than `Query`, so the chain loses the concrete type partway. Once the builder methods return `Query` (likely through a self-typed return in the parent builder), the cast is dead weight and I can drop it. The parameters, error listener and `AuthRequest` construction stay exactly as they are.

The same pattern appears across many callers: object lists, profile loading, theme categories, drafts, templates, bus stops and others. They all need the same cleanup, and unused `Query` imports have to go wherever the cast was the only use. A compile of the whole project is the real test. Beyond that, an auth call should still send `current_session` and still reach the error listener on failure.